Request sizes and timeouts are written as bare numbers across the app. For example, the open-bill lookup in the payment dialog hardcodes a bill count of 100. These values should live in one shared place so they can be tuned consistently without searching every fragment.

Today the payment dialog that picks a BEN/BAN builds its JSON request with billCount set to the literal 100. Next to it go channel, the selected MSISDN and the locale. The same 100 is repeated in the balance, account status, bill info and bill details screens, and 60000 ms timeouts appear in the network layer. Changing any of these means hunting for literals, and the open-bill requests can drift apart without anyone noticing. I am referencing a shared constants class from every call site rather than adding a per-class field. A per-class field would still leave the values duplicated.

This dialog requests open bills, so it takes the open-bill count rather than the general bill count. That keeps it aligned with the other open-bill requests. I still need to check that the open-bill constant keeps the value 100, so the server receives the same payload. If it does, the nearby "up to 100" comment stays accurate. Otherwise the comment needs an update. A test should assert that the request body's billCount equals the constant.